The autofill service offers a site's saved entries to any app that reports that site's web domain, even if the app is not a browser. Only browsers' reported domains should be trusted; other apps should match by package name. When field data is missing, the fill request should fail rather than hang.

Right now, in the fill flow, `finalWebDomain` is the structure's `webDomain` whenever it is non-empty, and `finalPackageName` only as a fallback. So any app that puts a domain into its view structure gets that domain's entries. `AuthAutofill` has the same rule. I want a reported domain to count only when the client package is a browser, and everything else to fall back to the package name. I'll add a helper on `Util` that asks the package manager whether the package has a BROWSABLE activity for VIEW on an http URI. An empty package name counts as not a browser. I'll call it from both places.

Both `onDataNotAvailable` handlers currently do nothing, or only log, so `callback` is never answered. They should call `callback.onFailure` with the formatted message. That call throws `IllegalStateException` if the callback was already used, so I'll catch it and pass it to `CrashReporter`.

The tests should pin down four cases. A non-browser that reports "bank.example.org" gets the "no match" dataset. The same client, once it is registered with an http BROWSABLE filter, gets "bob". A look-alike domain still gets nothing. A failed lookup reports a failure instead of hanging.